The VIP fans screen no longer compiles against the current user data model and view model: the VIP flag is now read as a property rather than a method call, and the user stream is obtained through the view model's getUser() accessor rather than a user property. The screen should build and behave exactly as before.

Right now the screen reads userSellerData!!.is_vip()!! to decide whether to select tvName. Inside repeatOnLifecycle(CREATED) it collects viewModel.user to set balance from goldcoin!! and build the pay popup. Both references no longer match the model and view model. The same getUser() switch is being made across the other collectors, such as the gift screens, billboard, honor, red envelope and user info. So I'll follow that accessor rather than add a `user` alias back, which would leave two ways to reach the same flow.

This is only a rename. The `> 0` check, the non-null assertions on is_vip and goldcoin, and building a fresh popup on each emission all stay as they are. So a null is_vip or goldcoin still throws, as it does today. is_fansvip() is still called as a method here. Whether it also became a property still needs a look, and I'll only change it if the build says so. A check should confirm that the screen compiles, that a VIP user gets the selected name, and that the popup shows the balance after each user emission.